The generated GraphQL response adapters wrap every Adapters.*Adapter.fromJson call in an explicit cast such as (String) or (Double). These casts are noise, because the adapters are already typed. They make the parsing code harder to read and review. The parsing code should do without them and behave exactly as before.

In the fromJson loop of PricePerformanceEstimatedSavingsChartItemImpl_ResponseAdapter, each field is read through Adapters.StringAdapter or Adapters.NullableDoubleAdapter. The result is then cast to String or Double before it is assigned to from, to, homeAveragePrice or marketAveragePrice. Those adapters probably already return the matching type, so the cast adds nothing. I want to confirm the declared return types before relying on that. If any adapter were raw or returned Object, dropping its cast would stop the code compiling, so the compiler is the check here.

I'm only dropping the casts. The selectName dispatch, the break on any unknown index, and the later required-field checks for from and to all stay as they are. Nullable reads still give null for a JSON null. The same cleanup belongs in the sibling adapters, such as PriceRatingPeriod, ThermostatItem, VehicleConsumptionValueFragment and the charging entry fragment, which includes the IntAdapter reads. Tests should pin down that parsing a sample payload gives the same objects as before, including null doubles and the error that names from when both from and to are missing.